The create-video screen can't be built or exercised. It relies on helper types that aren't real libraries for asset copying, image loading, logging, URIs, the event bus, dialogs and launching activities. It also lacks the static accessors that the render task and dialog listeners call. Even with that fixed, the preview is broken: the total-duration label shows almost zero, and the slideshow never moves past the first photo.

The screen should compile against the libraries the app already uses. It should show the real running time and step through the photos. It should be testable under Robolectric.

Right now the activity imports a set of helpers: AssetCopier, GlideRequestManager, GlideRequestBuilder, CacheStrategies, ImageRequestOptions, DebugLogger, FileUriHelper, ActivityLauncher, AppEventBus, AlertDialogBuilder and a local ScreenUtils. Each one only passes calls through to something the project already ships: Blankj utilcode, Glide, greenrobot EventBus and the AppCompat AlertDialog. ImageRenderTask and the dialog listeners reach into the activity through static calls such as CreateVideoActivity.getPhotoList, getQuality, getSelectedFrame and getLoadingDialog. Those methods don't exist on the activity, so nothing links.

I'll point each call at the real API. ResourceUtils.copyFileFromAssets copies the bundled music/movie.mp3 and UriUtils.file2Uri builds the URI for MediaPlayer.create. LogUtils.d handles logging, and ActivityUtils.startActivity opens MyMusicActivity. EventBus.getDefault posts FINISH_ACTIVITY, and the androidx AlertDialog and its Builder back renderDialog and the discard dialog. I could write thin local classes under the names already imported, but that keeps a pointless layer. It would also leave the test fighting two APIs for the same job. Going straight to the libraries matches what ConfirmMusicListener and ImageRenderTask are being moved to as well.

The preview has two real bugs. The first is in setupSeekBar: totalDuration is computed as (photoList.size() - 1) * secondsPerPhoto, which is seconds. It is then handed straight to TimeFormatter.format, which probably expects milliseconds, so the label reads nearly zero. I'll multiply by 1000 there and leave totalDuration in seconds so the other code that reads it keeps its meaning.

The second bug is in advancePreview. It builds a Glide bitmap request, loads the next path, applies a 1000×1000 override and attaches ImageLoadListener, but never starts the request. The listener, which is what drives the next step, therefore never fires. Calling submit() starts the load. The builder is typed as RequestBuilder<Bitmap> and the cache strategy is DiskCacheStrategy.NONE with skipMemoryCache(true), so edited photos aren't served stale. load isn't chained into the submitted call; that only works if Glide mutates the builder in place rather than cloning, and that's probably true but worth a look.

For the render side I'll add static accessors for the photo list, quality, transition type, selected frame, output path and loading dialog. I'll also add renderVideoOf, advancePreviewOf and openMusicActivityOf so listeners can trigger those steps. ImageRenderTask also draws overlay pictures in turn, so I'll give the activity an overlayPaths list that starts empty and expose it. In ImageRenderTask itself I'll cast items to MediaItem rather than PhotoItem. The watermark check moves from getOutputFile to a non-null selected frame whose getFrameId() isn't -1, drawing getFrameRes(). Those two pieces have to match the activity's accessor names exactly.

Edge cases: MediaPlayer.create can return null, and currentMusic must then keep its previous value. With one photo, the seek bar max and total duration are both zero. UPDATE_MUSIC must reset selectedMusicIndex to -1. A Robolectric test should cover several things. The duration label should show the real length for a few photos. The preview should step through currentIndex once the bitmap load completes. A missing music file should be copied from assets. The discard dialog should be an androidx AlertDialog. The render path should post its bus events and land on MyStudioActivity with the output path.